On the cartoon screen, if I pick one style and switch to another before the first result comes back, that result is saved under the style I switched to. Going back to the first style then shows nothing cached and asks the server again. Each result should belong to the style it was requested for.

Right now setImageFromPath reads selectedIndex at the moment the answer arrives. It uses that value both to choose the bitmap slot and to decide what to load into iv_picture. ImageUploadCallback only carries the style name. When two requests overlap, both answers land in whichever slot is selected last. The first style's slot stays empty, and the view can flash the wrong image. My fix is to capture selectedIndex when the request starts, pass it through the callback, and store the bitmap under that index. I only push it to iv_picture when that index still equals selectedIndex. Simply ignoring stale answers would throw away work the user already waited for. The isDestroyed early return stays. A similar guard in PictureVideoActivity's updateLoadingDialog covers answers that arrive after that screen has closed.

The test in EffectScreensTest should start CartoonActivity and tap rl_rmf, then rl_qtrmf (probably two different styles), then wait for both answers. It should then tap rl_rmf again and check two things: no AgreementDialog is showing, and the server's image-effect request count grew by exactly two. That proves the first style's result was cached under its own slot.